Many places in the app get the Kotlin unit value through the unclear alias `g4.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such use should refer to the standard unit singleton directly.

In `PlayerStateCoroutine`, `j` builds the coroutine, runs `q` with a unit value and returns that same value. `q` updates `playerState` when `isReady` passes and `enabled` is true, then returns unit. Both places read that value from `g4.y_2.a`, a name that says nothing about what it holds. The local is already typed `kotlin.Unit`, so the field is almost certainly that singleton. Using `kotlin.Unit.INSTANCE` makes the intent clear and behaviour should stay the same.

I am swapping only the reference, not restructuring anything. Callers such as the coroutine machinery probably compare results by identity, so the same singleton has to come back. The same alias shows up across many other classes: composable lambdas, actions, loaders such as `BackupLoader` and `CacheLoader`, and mappers. Each of those needs the same replacement, including the import-style usage in `ButtonContent`. Afterwards I should check whether `g4.y_2` is still referenced anywhere. A test should confirm that `j` and `q` return exactly `kotlin.Unit.INSTANCE` and that `playerState` still updates under the same conditions.